The generated serializers in package yoo, CarInfoParamSerializer among them, report an unknown field index through a helper in the unclear `b1q` package, `b1q.DecoderErrors`. Unknown-field reporting should go through one clearly named, shared decoding helper, so the serializers read plainly and behave the same way.

In the deserialize loop, CarInfoParamSerializer decodes indexes 0 to 2 and sends any other index to `b1q.DecoderErrors.throwUnknownField(index)`, followed by `return null`, which is reached only if that call returns. MbDecisionResponseSerializer does the same for indexes other than 0 and 1. The `b1q` name says nothing about what the helper is for, and every serializer depends on it. I am repointing these call sites at `UnknownFieldErrors.throwUnknownField` in a `decoding` package and importing it. I am not inlining a throw in each serializer, because one shared helper keeps the error type and message in a single place.

The branch structure and the trailing `return null` stay unchanged, so control flow is identical as long as the new helper throws just as the old one did. I still need to check that it throws the same exception type with the same message, and to update every other serializer that calls `b1q.DecoderErrors`. A test should decode input carrying an out-of-range index, pinning the thrown exception and the message that names the index, for both serializers.